The binder proxy base class uses meaningless names: the constructor takes `iBinder` and `str`, the transaction helpers take `i` and `parcel`, and every local parcel is called `obtain`. A reader cannot easily tell which parcel is the outgoing request and which is the reply. Yet ownership differs: the helpers always recycle the request, while the caller owns and must recycle the reply. The class should read clearly, with no change in behavior.

In `BinderProxy`, `createRequestParcel` obtains a parcel and writes the interface token. `transactForReply` obtains a second parcel, transacts and calls `readException`. It returns that parcel, recycles it only if a `RuntimeException` escapes, and always recycles the incoming one in `finally`. `transactVoid` recycles both in `finally`. Because both parcels are named `obtain` or `parcel`, the asymmetric recycling is hard to check by eye. That matters because subclasses such as `MarkerProxy` and `BitmapDescriptorFactoryProxy` depend on it. I want `code`, `request`, `reply`, and in the constructor `binder` and `descriptor`, assigned through `this.` so the parameters can share the field names.

I keep this to renaming. The try/catch/finally structure, the flags value of 0 and the recycle order stay exactly as they are, so behavior is unchanged. The subclasses and `BinderStub` use the same kind of names, such as `createRequestParcel` reused as a local and `i, parcel, parcel2, i2`. They should get matching names at the same time, so the request/reply vocabulary is the same throughout. Since nothing functional changes, existing behavior is what a test should pin down. After a successful `transactForReply` the request is recycled and the reply is still readable. On a `RuntimeException` both parcels are recycled. `transactVoid` recycles both parcels in every case.